The Back-button exit dialog and the menu's Exit dialog each use their own "Yes" listener class, even though both just finish the activity. Two classes doing the same thing are redundant and can drift apart. We want a single shared listener for both exit confirmations.

Right now Big5SecondarySchoolNotes builds the same "Exit now?" dialog in two places. The back path passes an ExitBackListener to the "Yes" button. The action_exit branch of the menu handler passes an ExitMenuListener, cast to DialogInterface.OnClickListener. The ExitBackListener's doc says its "Yes" finishes the activity. I expect ExitMenuListener to do the same, but I need to confirm that before merging the two, so the menu's behaviour doesn't change.

I'll rename ExitBackListener to ExitListener and widen its doc comment to cover both dialogs. I'm keeping the back listener rather than the menu one because it already holds the activity and does what both need. Then both call sites construct ExitListener(this), and the two old imports collapse into one. ExitMenuListener then probably has no users and can be deleted, but I still need to search the project for other references first. A test should check that pressing "Yes" in either dialog finishes the activity and "No" leaves it running.